The network and database model classes map their JSON keys (user_id, is_verified, created_time and so on) with a field-name annotation, `e_2` from `c.l.a`, whose meaning is unclear. These classes should use Moshi's own `Json` annotation, so that snake_case keys clearly and reliably map to properties such as `userID` and `isVerified`. This matters for `UserResponse` and the other request and response models.

Every constructor property of `UserResponse` carries `@e_2(name = ...)` imported from `c.l.a`. Its purpose is unclear. If Moshi's adapters only honour `com.squareup.moshi.Json`, these key names probably have no effect, and keys like "user_id" or "self_destruct_chat_timer" never reach `userID` or `selfDestructTimer`. My fix is to swap the import and each annotation one for one. I keep every `name` string exactly as it is, including the odd-looking "companyResponse" for `company`, because those strings are the wire keys. I also keep the default values, the `@JvmOverloads` constructor and the `open` modifier. Here I keep the annotations without a use-site target, because in Kotlin a bare annotation on a constructor property goes to the parameter first. That matches the `@param:` form other models use explicitly.

The same swap is needed in the sibling models: `ProjectResponse`, `ReceiptResponse`, `FriendRequest`, `Relationship`, `RoomResponse`, `FileResponse`, `AnnouncementResponse`, `ProjectPostingResponse` and the database `App`. `TaskResponse` is also included, since it uses a `SerializedName` from the same `c.l.a` package. Other files still need a check for leftover `c.l.a` imports. A test should parse a JSON object with these snake_case keys into `UserResponse` and check each property. It should also check that serializing writes the same keys back, and that absent keys leave the declared defaults in place.